When a user picks a new avatar on the profile screen and the image can't be loaded, nothing happens. No upload is made, no error is shown, and the progress indicator may keep spinning if it was running. The user should get a clear failure message and the progress indicator should be cleared. The same should happen when the upload itself reports a failure.

In `updateAvatar`, the pending avatar URI is loaded through `ImageLoader` as a 160x160 bitmap. If the bitmap comes back non-null, it is saved to a file with `MediaFileHelper.saveChallengePhoto` and handed to the presenter as an image/png `FileUploadPart`. A null bitmap falls through silently, and `onLoadFailed` is an explicit no-op. Both cases leave the user with no feedback. Separately, `showUpdateAvatarFailed` only shows a dialog. If progress was started earlier in the flow, which I'd want to confirm at the call sites, it stays on screen after a failure.

I'll send both failure paths through one place. The null-bitmap branch calls `onLoadFailed`, and `onLoadFailed` calls `showUpdateAvatarFailed` with the `error_retrieving_photo` string. That string resource probably needs checking or adding. `showUpdateAvatarFailed` then calls `showProgress(false)` before showing the dialog, so local load failures and presenter-reported upload failures both clear progress the same way. I'm not adding a separate dialog in the listener, so the message title stays the same everywhere. Tests should check that a null bitmap and a failed load each produce the failure dialog without calling `updateAvatar` on the presenter, and that `showProgress(false)` is called whenever the failure is shown.